Many Robolectric tests in the Android host repeat the same setup to reach a consented home screen. Each one creates a temporary folder, writes the stub server's data JSON to a file, starts the stub server on it, sets privacy consent to granted, launches the app against the server's URL, and remembers to stop the server afterwards. That is a lot of copied boilerplate. A missed stop can leak a running server, and consent handling can drift from test to test. Tests should be able to state the dashboard data and launch as a returning user in a line or two.

In AlertAndConfigTest, start() currently asks the TemporaryFolder rule for a data.json file and writes the dashboard JSON into it. It then starts a StubServer on that file, sets PrivacyUserConsent.GRANTED on the model, and calls AppDriver.launch with server.baseUrl(). A separate @After method stops the server. PermissionsTest, RouterTest, ServerHintsTest, SilentUriTest and ServerImagesTest all repeat the same pattern. I want one JUnit rule in the stubs host package, StandInServer, that owns the temporary folder and the server lifecycle. It takes the JSON as a string in start(), and launchAsReturningUser() grants consent and launches against its own URL. Because it is a rule, it can stop the server itself, so every @After goes away.

A helper method would still leave teardown to each test, which is why I prefer a rule over a static helper. ServerImagesTest also needs a file next to the data (food.png), so the rule should expose a file(name) accessor. That test restarts the server between launches, so start() has to cope with being called again. In AlertAndConfigTest, `model` is still read from GlobalContext for the assertions, but the PrivacyUserConsent import goes away. The tests themselves should keep passing unchanged. The consent path is probably worth one check to confirm the launched activity is the home screen and not the consent prompt.